When a signature is confirmed, the confirm listener fails to work out its track data and image size properly. The track encoding calls a helper that the handwriting core does not provide. The image size is converted through a static call on the class, not on this signature's own ImageSize object, so the signature's stored size is never updated. The confirm path needs to record the signer and encoded track, and set the signature's own image size from the final bitmap, the same way the double-view signing path does.

In SignatureConfirmListener, the encoded track is assigned to tmp_signatureObj.Points before the bitmap scaling, so it survives even if scaling throws. It comes from GenUtil.setEncodedTrackInfo, which the core package does not supply under that name. The image size goes through cn.org.bjca.anysign.android.api.core.ImageSize.convertPixels as if it were static. Signature holds its own ImageSize instance, initialised to new ImageSize(0, 0), so that call cannot fill in the signature's size. It probably does not even compile if convertPixels is an instance method.

I will call BJCAAnySignGenUtil.setEncodedTrackInfo from the core package, which also needs an import. It takes the same arguments and fills PlainData with P10Data (signer, identity type, transId) and a Script holding the colour, encoded points, count and board size. For the image size I will call convertPixels on tmp_signatureObj.ImageSize with the config manager and normalBmp's width and height, the same way SignRule.updateSize is called just before it. SignatureViewListener changes the same way so both paths stay consistent. The track assignment stays ahead of the scaling try block.

Edge cases: a null signer leaves the name and ID fields empty, and null tracks encode as an empty string. A test should confirm that Points carries the script with the right count and RefWidth/RefHeight, and that ImageSize holds the converted dimensions of the scaled bitmap rather than 0×0.